The HTTP logging interceptor does not compile against the real okio library. It refers to types and methods named `o.c_2`, `o.e`, `B(...)` and `o()`, whose meaning is unclear and which probably do not exist in the okio version the project depends on. Other classes across the app have the same problem. I want the interceptor to build and keep logging request bodies and response previews as it does now.

Right now `LoggingInterceptor` does three things. It copies the request body into a local buffer and logs the URL plus that body, decoded with the content type's charset or UTF-8. It asks the response source to buffer up to 2048 bytes. It then logs a clone of that buffer, unless the last path segment contains "GetBicyNew", in which case it logs a masked message. The logic is sound. The problem is that the buffer and source types and their read methods are unclear names that most likely don't resolve. In okio these map onto `Buffer`, `BufferedSource`, `readString(Charset)` and `buffer()`, so I'll switch to those names and leave the control flow alone. I don't want to replace the whole interceptor with a stock logging interceptor, because that would drop the GetBicyNew masking and the 2048-byte preview.

Two edge cases need care. The response has to be read through `buffer.clone()` so the body stays intact for the caller. The request buffer is a fresh local copy, so consuming it is fine. The same cleanup is going on elsewhere: presenters move from `r.c_2` to `rx.Observer`, and some `ApiClient` imports are corrected. I still need to check the remaining files. A test should confirm three things: the response body can still be read downstream after logging, the request body text appears in the log, and GetBicyNew replies are masked.